Tapping the music button in the audio editor opens the music picker but never shows the preloaded interstitial ad, so an ad slot is wasted. When an interstitial is ready, it should show over the music screen, and the next one should load after it closes.

Today the click handler in AudioEditFragment pauses all audio, builds an Intent for MusicActivity and calls startActivityForResult with REQUEST_MUSIC. Nothing touches InterstitialLoader. I want to keep that flow as it is and then, right after launching the picker, ask InterstitialLoader.getInstance() whether its interstitialAd is non-null. If it is, I attach a full-screen content callback (InterstitialAdListener, given this fragment and the loader) and call show on the activity, so the ad covers the music screen. I show it after starting the activity rather than before because gating navigation on the ad would delay the picker and make the ad's dismissal its own path. I still need to check that InterstitialAdListener has a constructor matching these arguments and that it clears the used ad and starts the next load on dismissal or failure.

The null check covers the case where no ad has loaded yet; then the picker simply opens. In the video editor, the music button now goes through VideoEditSwitchState19Click, which sets editorState to 19, hides the panels and calls showMusicFragment. VideoEditSwitchState19Task changes the same way, so both paths end in the music fragment. A test should check that the picker still opens when interstitialAd is null, that show is called once when an ad is present, and that REQUEST_MUSIC results still arrive.